The test for stored frame bounds currently just saves and reloads the config around a frame that uses enableStoringBounds. It never checks that a size chosen by the user survives the round trip. A window reopened after a restart should come back at the size it was left at, and the test should prove it.

Right now the test builds a CustomizedFrame with enableStoringBounds, calls saveConfigModulesInService and loadConfigModulesToService, and disposes the frame. Nothing is resized and nothing is asserted, so a broken bounds store would still pass. I want the frame to set a known size, 321 by 234, inside its initializer. After the save and load, a second CustomizedFrame with the same name key "GuiMoreJobsTest" should report exactly that Dimension.

The catch is timing. The resize probably reaches the config through a component listener that fires on the event queue, so saving right away could store stale bounds. An empty onEdt call first drains the queue. The second frame has to be disposed in finally too. It stays null until it is built, because the save, the load or its construction might throw first, so the dispose is guarded with a null check.